Three things go wrong in the game screen. After a right answer, the green mark that blinked on it sometimes stays on screen into the next question, because the wrong answer gets cleared. Continuing a saved game breaks when an app update has deleted the saved question; the player should simply get a new question at the same level. And the time-up, wrong-answer and "are you sure you want to stop?" sounds are never freed, while overlapping sounds can free the wrong track. Each played sound should be released when it ends.

Start with the mark. When the game moves to the next question, it posts a Runnable to `engine.runOnUpdateThread` that unregisters `blinkModifier`, unmarks the right answer and sets its marcar sprite to null. That Runnable calls `getSpriteRespostaCerta()` only when it runs, between frames. By then the next question has already replaced `respostaCerta`. So the cleanup hits whichever sprite is right for the new question. When the right item changes, the old mark keeps blinking and the new sprite is unmarked for no reason. The fix is to read `getSpriteRespostaCerta()` into a final local before posting, and have the Runnable act only on that captured sprite. I keep the deferral itself, since detaching entities outside the update thread is what the comment is there to avoid.

Next, the saved game. On resume the scene takes the saved `perguntaId` and passes it to `nextPergunta`. The only exception so far is the million question, which is forced to 0 so a new one is drawn. If an update has deleted that row, the id points at nothing. I add a second guard: when the id is non-zero and `dataManager.getDatabaseHelper().getPergunta(perguntaId)` returns null, I reset it to 0. A new question is then drawn the normal way, which probably uses the current level. I still need to confirm that `getPergunta(int)` returns null for a missing id rather than throwing. I prefer this check at the resume point to making `nextPergunta` tolerate bad ids, because the resume point is the only place a stale id can come from.

Then the sounds. `tempoAcabou`, the wrong-answer path and `doClickVaiParar` each build a `Music` from an asset and call `play()` with no completion listener. Their MediaPlayers are never released and never removed from the music manager. `loadPlayMusic` does attach a listener, but it stores the track in the field `music`, and the listener removes `music` rather than the track that finished. If a second sound starts before the first ends, the first track's completion removes the second one and nulls the field, and the first track stays in the manager. I drop the field, make the track a final local that the listener captures, and route the three inline copies through `loadPlayMusic`.

The same field pattern exists in WindowAjuda2, so it gets the same local capture. WindowValendo2 keeps its field, because `unshow` needs it to stop the track early, but an early stop must now release the player, remove the track from the manager and null the field, as completion would. ResourcesManager builds fonts and audio again each time game resources load. Guarding each on null keeps repeated game starts from piling up new instances, which is the same kind of leak.

There are edge cases to keep in mind. With audio off, `loadPlayMusic` does nothing, as the inline blocks did. Clearing the mark still dereferences `getMarcarSprite()` on the captured sprite, as before. I am assuming that sprite always has a mark at this point, as the old code did. For the million question the new guard does no harm, since the id is already 0 before it runs.

Tests should pin two things down. First, in AnswerTest, change every other question's right item so it differs from the current one, hold the mark sprite before answering, and check after the transition that it has no parent and is not the new question's mark. Second, delete the question a saved game points at, continue that game, and check that the question id is neither 0 nor the deleted one and that the level is unchanged.